The country-code request callback in the user module, like other request callbacks, uses confusing type names. Its failure handler takes an error type called "BillingError" even though it has nothing to do with billing. Its Rx emitter field is typed with an unclear one-letter name. These should be meaningful, consistent names so the networking callbacks read correctly and agree with the renamed core types.

Today CountryCodeRequestCallback holds an emitter typed as io.reactivex.m and overrides onFailure(BillingError). On failure it logs the message under the country-code error tag and calls emitter.onError with a Throwable built from the error's string. The behaviour is fine. The problem is naming: BillingError is the generic network-failure type that every RequestCallback receives, and the single letter m says nothing about what it is. The core error type is being renamed to ResponseError across the codebase, and the emitter should be typed as ObservableEmitter. This class has to follow, or its onFailure override will no longer match the base class signature and will not compile.

I only change types here: the imports, the field, the constructor parameter and the onFailure signature. The logging and the single onError terminal event stay exactly as they are. The sibling callbacks and other RequestCallback users, such as AppUserResponseCallback, ObservableResponseCallback and BlackListLoader, get the same rename. Remaining users of the old names elsewhere still need a look. There is no behaviour to pin down beyond compilation. A test could confirm that a failure still produces exactly one onError carrying the error's toString.